The audio detection screen drives its volume bar chart through calls like `xAxis.E(false)`, `getData().d(0)` and `prevEntry.g()`. Nobody can tell from these names what the chart setup or the update path does. They also fail to match the public API of the charting library, so the screen can't build against a normal release of it. I want this screen to use the library's documented, readable method names. The chart must look and behave exactly as it does now: hidden axes and grid lines, no legend or description, values not drawn on the bars, a fixed 0–100 range, and live updates of the volume bars.

The activity sets up and feeds a BarChart from MPAndroidChart-style classes such as XAxis, YAxis, BarEntry, BarDataSet and BarData. Every call past the obvious ones uses a one- or two-letter name: `E`, `g`, `l`, `d1`, `Y0`, `t`, `v`, `C`, `D`, `r`, `s`. It's unclear what each one means, and they don't match the library's published method names. The goal is to swap each for its real public counterpart so the code reads plainly and compiles against the ordinary artifact.

I work out each call from how it's used, not from its letter. In `setupChartLook`, `g(false)` is the one call the right axis, the description and the legend all share, so it has to be `setEnabled(false)`. The extra `E(false)` on the X and left axes is `setDrawGridLines(false)`. On BarEntry, the getter that reads the previous entry is `getY()`, and the setter on the current entry is `setY`. In the update branch, `e()` paired with `d(0)` is `getDataSetCount()` / `getDataSetByIndex(0)`. `d1(entries)` is `setValues`, `Y0` is `setColor`, and `t(10f)` / `v(0.9f)` are `setValueTextSize` / `setBarWidth`. On the Y axis, `D(0f)` / `C(100f)` are `setAxisMinimum` / `setAxisMaximum`.

The main trap is that the same letter means different things on different receivers. `s()` on the chart is `notifyDataSetChanged()`. `r()` on the data is `notifyDataChanged()`. `s(false)` on BarData is `setDrawValues(false)`. `g` is `setEnabled` on axes and components, but `g()` on BarEntry is `getY()`. A blind search-and-replace would break this, so I go call by call and check the receiver type each time. The update path needs both notifications, data first and then chart, so I keep that order. The `getData() != null && count > 0` guard stays, so the seeding call still builds the data set fresh.

Nothing should change in behaviour: same arguments, same order, same guard. The build configuration probably needs a look to make sure it points at a standard release of the chart library. Any other screens using the chart classes probably carry the same cryptic calls and need the same treatment, or they won't compile once the dependency changes.

For tests, an instrumented or Robolectric check should pin down the state after initialisation. It should confirm that the X axis, both Y axes, the legend and the description are disabled, that the left axis runs from 0 to 100, and that values aren't drawn. It should also push a few volume values and confirm that the chart keeps one data set whose entries update in place rather than being rebuilt.